The Settings mapper in com.garlano.user.model refers to its JSON streaming types through an unnamed package, and it calls parser and generator methods by single-letter names such as g, H, I, f, r, x and e. Nobody can tell what those calls do, and the file cannot build against the real Jackson streaming API that LoganSquare uses. It should import Jackson's JsonParser, JsonGenerator and JsonToken and call their real methods. Its behaviour must stay the same: null on non-object input, unknown fields skipped, JSON null read as null, and a null field left out on write.

The mapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" and calls short methods whose meaning I can only infer from how they are used. In parse, g() is checked against null and START_OBJECT, so it reads the current token. H() advances and is compared with END_OBJECT, so it is nextToken. I() is called before returning null and after each field, so it is skipChildren. f() gives the field name, so it is currentName. In parseField, r() follows a VALUE_NULL check and yields a boolean, which I map to getValueAsBoolean. On the generator side, x() and g() bracket the output as start and end object, and e(name, bool) is writeBooleanField. The sibling mappers for core Settings, VerifyGroup and ShopLoyalty use the same letters and are being converted to these same Jackson calls, which supports this reading.

I could wrap the letter-named calls behind helpers and keep the odd imports. That would leave the file tied to types that are not the real LoganSquare signatures, and JsonMapper's abstract methods take Jackson's JsonParser and JsonGenerator. So I switch straight to com.fasterxml.jackson.core and leave the control flow alone. I keep the existing semantics as they are: a null current token triggers one advance, a non-object value is skipped and returns null, each value is followed by skipChildren so nested unknown fields don't desync the loop, an explicit VALUE_NULL sets onBannerProfile to null, and a null onBannerProfile is not written. The `parser!!` and `generator!!` on non-null parameters are harmless, and I leave them.

Other mappers in the project probably use the same scheme and need the same conversion; that still needs a look. Tests should pin down several cases: an empty object keeps the default true, explicit null gives null, false parses as false, a non-object root returns null, and unknown nested fields are skipped. They should also check that serializing a null onBannerProfile produces no key and that a boolean round-trips.